The map plugin tracks two callback ids for one job. Every action overwrites the public static `mCallbackId`, while the my-location reply goes to a separate private id. Code that reads `PluginMap.mCallbackId` to reach the location request can get whatever action ran last, such as an area search. I want one id that always names the pending my-location request and that other actions never overwrite, so location results and readers of `mCallbackId` agree.

Right now `execute` sets `mCallbackId = callbackId` for every action. The mylocation branch also stores the id in the private instance field `mLocationCallbackId`. The handler's case 5000 logs and calls `success(result, mLocationCallbackId)` with keepCallback set. The comment already says the field is the my-location callback that other actions leave alone. Yet the public static `mCallbackId` gets overwritten by every call, so the two can disagree. I could keep both and just stop the blanket assignment, but then the private field is redundant. I'll fold everything into `mCallbackId`: drop the assignment at the top of `execute`, set `mCallbackId` only in the mylocation branch, and have case 5000 log and answer with it. The comment moves onto `mCallbackId`, and the private field goes away.

Because `mCallbackId` is static, every plugin instance shares it. A second mylocation call replaces the pending callback, which matches the keep-callback, latest-request behaviour. Anything else in the project that reads `PluginMap.mCallbackId` probably expects the location id and still needs a look to confirm it never relied on the per-call value. A test should run mylocation and then another action such as areasearch, deliver a 5000 message, and check two things: the result goes to the mylocation callback id with keepCallback true, and `mCallbackId` still holds that id.